In DialTrunkAgi, the local variable holding a peer domain's concurrent-call counter is spelled `sipTrunklLimits`, with a stray "l". This sits alongside similar misspellings elsewhere in the codebase. It should be spelled correctly so the trunk-limit check reads cleanly and is easy to search for. Behaviour must stay exactly the same.

In DialTrunkAgi, the counter for the peer domain is read with CountUtils.getVariable under the key "sip_trunk_" plus peerDomain and stored in `sipTrunklLimits`. If that value is not blank and parses to a number greater than or equal to tmConfigVo.getMaxRestrictedCalls(), the channel is answered and the S_CALL_CHANNEL_LIMITS prompt is played. The misspelled name has no functional effect, but it reads as a typo and makes the limit logic harder to find. It is part of a wider cleanup that also fixes names like `rstrictedCalls`, `orginateResponseEvent` and `getcallerNum`.

I am only renaming the local to `sipTrunkLimits` in its declaration and its two uses inside the condition. Because it is a method-local variable, nothing outside the method can depend on it, so no other file needs to change. The `>=` comparison, the blank check, and the existing Integer.parseInt behaviour on a non-numeric counter all stay as they are; I am deliberately not touching them here. A compile plus the existing limit path (a stored count at the limit rejects, one below passes) is enough to confirm nothing shifted.